The Go plugin's settings code is hard to read and navigate. The callable that opens settings.json at the goimports arguments entry has a meaningless numbered name, GoPluginLoadClosure2x1x1x1x1x1x1. I want it, and the related Go plugin callables, named for what they do, with no change in behaviour.

Right now the class that opens settings.json at the goimports arguments entry takes a LazyDocument and a LocalWindowEntity. It is a suspend function of CoroutineScope. It reads the document text and looks up the quoted goImportsArgumentsSettingsKey key. The only caller I know of is the "Edit goimports arguments in settings.json" link in the settings registrar, which runs it inside pluginScope.saga. Its name is a chain of numeric suffixes that says nothing about its job. It is unclear why it has that form. I rename it EditGoImportsArguments and leave the body as it is. The doc comment already describes the behaviour, so it can stay.

I am renaming rather than restructuring, for example inlining it into the Link lambda. That keeps the change purely mechanical. It also matches how I am treating the sibling callables: GoSettings, GoSettingsVisibility, GoBreakpointSupport and GoNodeAspects. Every reference has to move in step. That means the call site in the settings registrar, and probably the plugin load wiring elsewhere. A compile check is the main test. A quick manual click on the link is then to check that the cursor still lands on the entry.